The apply-form test picks the city as "杭州市" on the region wheel, but the wheel probably lists the city as "杭州" and the app adds "市" itself when it builds the address. The address check is loose: it only tests the start and the end. A doubled suffix such as "杭州市市" would still pass. The test should pick the label the wheel really shows and require the exact address "浙江省杭州市西湖区".

Today the test taps the shipping-address and planting-area fields and calls Gardener.pickRegion with "浙江省", "杭州市", "西湖区" for both. It then checks only that a.address starts with "浙江省杭州市" and ends with "西湖区". Anything in between passes that check. So if the picker or the stub region data names the city "杭州" and the app appends "市", an address such as "浙江省杭州市市西湖区" would get through. The city argument also probably does not match what a user sees on the wheel. I still need to confirm how pickRegion matches labels.

I'll pass "杭州" as the city to both pickRegion calls. I'll also replace the startsWith/endsWith check with an exact assertEquals against "浙江省杭州市西湖区". The exact check pins both the "市" suffix and the order of the parts. I'm keeping the other checks as they are, including the hardiness text "耐寒区8-9区". The note-editing test picks the same region, so it gets the same city label. Its plantAddress check also gets a guard that the address does not contain "市市", because that check still only looks at the prefix.